The shared click listener in app.ui.listeners does not build cleanly. It refers to the dialog and bottom-sheet types by unclear names, i_2 and b_2, instead of AppCompat's AlertDialog and Material's BottomSheetDialog. It also passes the recent-file sheet a raw reference holder rather than the document itself. The viewer's go-to-page button and the Recent tab's item sheet should compile and work with the real library types.

DelegatingClickListener switches on its mode. In the viewer branch it acts only when viewerActivity.isProcessing is exactly false, so both true and null are ignored. It then launches on Main and calls startSearch with the EditText and a dialog cast to i_2. In the Recent branch, guarded by !MainActivity.busy, it builds RecentBottomSheetCoroutine from the fragment, a sheet cast to b_2, and the payload as Ref.ObjectRef<*>. The unclear type names block compilation against AndroidX and Material. The Favourite sheet code and the continuation it uses now work with BottomSheetDialog and model.DocumentItem, so the call sites here have to match.

My plan is to import AlertDialog, BottomSheetDialog and model.DocumentItem. The viewer branch will delegate to GoToPageClickListener with kind 1, forwarding the original view, so that page-jump logic lives in one place and is not duplicated through startSearch. The Recent branch will unwrap the ref's element as DocumentItem?, since the holder may be empty, and call run() explicitly. Both guards and the Main dispatcher stay as they are. RecentBottomSheetCoroutine's constructor probably needs checking to confirm it accepts a nullable item. A test should pin down three things. A tap reaches go-to-page only when isProcessing is false. The Recent sheet is skipped while busy. The sheet receives the document held in the ref, including the null case.